Reporting a comment as inappropriate in the comments list sometimes removes the wrong comment, or crashes, when the list changes while the feedback request is still pending. Only the reported comment should disappear once the server accepts the report.

Right now the subscribe callback for the feedback request removes `itemList[position]` and calls `notifyItemRemoved(position)`. The `position` is read before the request is sent, and the reply arrives asynchronously on the main thread. If another comment is removed or inserted in the meantime, for example by an earlier report finishing, that stale index points at a different comment. It can also be past the end of the list and make `removeAt` throw. Guarding with a bounds check would stop the crash but would still delete the wrong item. Re-reading the holder's adapter position has the same flaw if the holder has been rebound.

So when the reply arrives I look the comment up again by `comment.id` with `indexOfFirst`. I remove and notify at that index only if it is not -1, which covers the case where the comment is already gone. The toast stays as it is. A test should send two INAPPROPRIATE reports, complete them in reverse order, and check that exactly those two comments are gone.